The theme list fragment talks to its AndroidX base classes through short, unclear method names: `z1`, `r0`, `s()`, `n()`, `u()`, and on the RecyclerView `j` and `n`. The code still works, but nobody can tell from reading it which lifecycle step or framework call is meant. That makes the fragment hard to review or maintain, and easy to break. The same problem exists in the other list and detail screens. I want this fragment to use the normal, readable framework API names, with exactly the same behaviour as before.

Today the fragment overrides `r0(Bundle)`. Its body calls `super.r0` and then reads `themeCategory` and `qValue` out of `s()`, so `r0` is the create step and `s()` is the arguments bundle. The factory hands the bundle over with `fragment.z1(args)`. `n()` is cast to `ThemeActivity` and passed to a `FrameLayout`, so it is the host activity. `u()` feeds `GridLayoutManager` and `SpacingItemDecoration`, so it is the context. On `rcView`, `j` receives an item decoration and `n` receives a `RecyclerView.OnScrollListener`. The meanings come from how each call is used, and I rename each one to match: `setArguments`, `onCreate`, `getArguments`, `getActivity`, `getContext`, `addItemDecoration` and `addOnScrollListener`.

The `@Override` on `r0` is the riskiest part. If the name really maps to `onCreate`, renaming it keeps the override. If I guessed wrong, the compiler rejects the override, so a wrong guess fails loudly instead of silently skipping the argument reads. I am not touching the span lookup, the `layoutType` and `listener` wiring, or the comment about call ordering.

The sibling fragments use the same pattern, and a partial cleanup would leave the codebase inconsistent. So I apply the same renames to `WidgetListFragment`, `WeatherFragment` and related classes, including the `showFailure` comment that names `n()`. `ThemeDetailActivity` also gets readable Glide, OkHttp and dialog-builder calls. The remaining callers of these short names in other files still need a look.

For tests, I would check three things. First, a fragment built through the factory still exposes the category and query after `onCreate`. Second, the grid still has 2 spans. Third, exactly one decoration and one scroll listener are attached per `initView`, because an accidental duplicate decoration would change the spacing.